The route class Group2 spells out fully qualified type names all through its method signatures and bodies: geometry.Point3d, geometry.Matrix2, geometry.Matrix4, geometry.Point32, geometry.Transform, org.jogamp.vecmath.Vector3d, java.io.DataOutputStream and java.nio.file.Path. This makes stepPosition, poseAtStep, poseAtTime and write hard to read and wraps their signatures awkwardly. It is also out of step with the rest of the package, which is being moved to ordinary imports. The file should use plain simple names, and its behaviour, signatures and serialized format must stay exactly as they are.

Right now Group2 refers to every geometry, vecmath and I/O type by its full package path inside the code. stepPosition copies a waypoint's position into a geometry.Point3d and transforms it by the position matrix. poseAtStep builds an identity geometry.Transform, sets its rotation from the turns list and sets its translation from a new org.jogamp.vecmath.Vector3d. poseAtTime finds the current step from the times list and interpolates between two step positions. write takes a java.io.DataOutputStream and a java.nio.file.Path. The logic is fine. The problem is only the noise these qualified names add. The same cleanup is happening in MatOps, ModelNode and DoubleImage, so this file should follow it.

My plan is to add single-type imports for geometry.Matrix2, Matrix4, Point32, Point3d and Transform, for java.io.DataOutputStream and java.nio.file.Path, and for org.jogamp.vecmath.Vector3d. Then I replace each qualified use with its simple name. I group the imports the same way MatOps and DoubleImage do: geometry first, then java.*, then org.jogamp. I use explicit single imports, not wildcards such as geometry.*, because wildcards could pull in names that clash.

Name clashes are the one real risk. Point3d exists in both geometry and org.jogamp.vecmath, and MatOps has to keep writing new org.jogamp.vecmath.Point3d() in full for that reason. In Group2 the only vecmath type used is Vector3d, and every Point3d is the geometry one, so importing geometry.Point3d changes no meaning. I still need to check two things across the whole file, not just the methods I touch. First, that nothing in package unnamed already declares a class named Point3d, Transform, Matrix2, Matrix4, Point32, Path or Vector3d. Second, that no other method in Group2 relies on org.jogamp.vecmath.Point3d. A same-package class would lose to a single-type import, so such a clash would silently change which type is meant. The existing imports of java.util.List and the rest of java.util don't collide with anything new.

Behaviour must stay identical. This includes the guard step < 0 || step >= accounts.size() returning the identity pose. It includes the blocked flag computed from last < 0, elapsed < 0, or elapsed past getTotalDuration(). It includes the clamped fraction, which falls back to 0 when to is not greater than from. In write, the id, then the name as UTF with an empty string for null, and then the waypoints must still go out in the same order. The method signatures keep the same erased types, so callers in other files and any reflection on them are unaffected. No other source file needs changes because of this one.

Because the compiled output should be byte-equivalent, the main check is a clean compile with no ambiguity errors. I'll also confirm that no javadoc {@link} in the file depends on a fully qualified name that now reads differently.

A test here mainly protects against regressions. It should check four things. poseAtStep with an out-of-range step returns identity. poseAtTime halfway between two waypoints gives the midpoint translation and sets blocked[0] false. A time outside the route's duration sets blocked[0] true. write produces the same bytes for a sample route as before.